The task manager and the script task centre keep their state private: the queue, running-task and last-record flows, the phase event flow, listeners, the connected-data observer job, and the phase and expiration handlers. Tests in the same module therefore cannot set up a scenario or check what happened without reflection, which breaks whenever a field is renamed. We need these internals reachable from module tests so we can cover queue transitions, observer restarts and listener registration directly. The public API must not change. The connection state type also needs to be usable outside its module.

Today `TaskManagerImpl` hides everything behind `private`. That covers `combineAction`, `listeners`, the five backing `MutableStateFlow`s, `taskPhaseEventFlow`, `startObserveConnectedData` and `observeConnectedDataJob`. The public surface is the read-only `StateFlow`s such as `taskQueueSizeFlow`, which is derived through `stateIn` with `WhileSubscribed`. A test cannot push values into `_taskQueueFlow` or emit a phase event. It also cannot tell whether a restart really cancelled the old observer job. `ScriptTaskCentreInternalImpl` has the same problem with `tasks`, `taskLock`, `phaseHandler`, `expirationHandler`, `executeTask`, `phaseChangedLocked`, and `ChainInternal`'s `callCount`, `interceptors` and `execute`.

I'm widening these members to `internal`. Kotlin's `internal` is visible to the module's test sources, so tests can reach them directly and no reflection is needed. I'm not adding accessor methods or test-only properties to the `TaskManager` interface, because that would put testing concerns into the public contract. I'm also keeping the existing names, including the underscore-prefixed ones, so nothing else in the module has to change. The cost is that any production code in the module could now mutate these flows or call `startObserveConnectedData` directly. That is a discipline issue to keep in mind, not something the compiler enforces. `MdbState` goes from `internal` to public. That is probably needed because it appears in a signature or test outside its module, and I still need to check where it is consumed.

One edge case is `taskPhaseEventFlow`. It has replay of one and an initial `tryEmit`, so a test collecting it sees a value at once. Tests should rely on that rather than emit first. Another is `observeConnectedDataJob`. Calling `startObserveConnectedData` twice must leave the first job cancelled, and that is exactly what the tests can now observe. Touching `tasks` from a test must go through `taskLock`, or the test races with the centre.

The tests should pin down several things. After `init()`, `listeners` contains the completed-handler dispatcher. A restart cancels the previous observer job and replaces it. `taskQueueSizeFlow` tracks `_taskQueueFlow` while it is subscribed. `ChainInternal.execute` stops without launching the script when an interceptor sets a result, with `callCount` reflecting how many interceptors ran.